The ad controllers write their diagnostic messages by calling `DebugLog.log` directly at every call site. The controllers should log through one consistent logging entry point instead. This is part of a wider cleanup of the ad code that also tidies how layouts, view IDs and lifecycle callbacks are referenced. The message text and the ad-loading and showing behaviour should stay exactly as they are.

In the interstitial controller, several places call `DebugLog.log` directly: `onAdFailedToLoad` logs the domain, code and message of the error, `onAdLoaded` logs that the ad arrived, and `showInterstitial` logs the early return when `loadFailed` is set. The dismiss and shown callbacks of the `FullScreenContentCallback` also log through it. The native controller does the same. I want every call to go through a plain `log(...)` so the controllers share one logging entry point instead of naming the logger at each site. Where `log` is defined, and whether it reaches `DebugLog` in the end, is elsewhere in the project, and I still need to confirm it resolves in both classes. I keep every message string unchanged, because existing log filters or expectations may depend on it.

The control flow stays untouched. The failure path still invokes `callback()`. `showInterstitial` still clears `loadFailed` and calls `intersFinished()` before returning. Dismissal still calls `intersFinished()`. In the native controller I also switch to the renamed `activityLifecycleCallbacks`, `AdLayouts.nativeAd` and `AdViewIds`, which have to exist. A test should check that the same messages are still emitted for load failure, load success, the short-circuit path and dismissal, and that the callbacks fire as before.